When a stream error closes the live video and the user leaves the screen before the reopen fires, the app keeps reopening the drone's stream in the background: the delayed reopen still runs, and the 2-second retry loop keeps going while the screen is paused. The gravity sensor also stays registered after leaving the screen normally. Coming back from the file browser should not register the broadcast receiver a second time. A paused screen should send no OPEN_RT_STREAM at all, and resuming should open the stream again as usual.

Today onStart calls registerBroadcast every time. cleanStatus only unregisters the receiver and the notify listener when isToBrowseFile is false, so after a trip to the file browser the receiver is still live and onStart adds it again. The gravity sensor is never released in cleanStatus, so it keeps firing after a normal exit. On the stream side, the error handler closes the stream, checks isPause once, and then posts a runnable that calls openRTS 1 second later and starts reOpenRTS on a 2-second loop. If the screen pauses inside that 1-second window, the runnable still opens the stream. Nothing in onPause stops reOpenRTS, which by its own comment only stops on a successful OPEN_RT_STREAM or on onDestroy.

I'll fix the pause path in two places. onPause removes reOpenRTS, and the delayed runnable checks isPause again before it calls openRTS. Removing only the loop would not be enough, because the pending one-shot runnable is anonymous and would start the loop again. Checking isPause alone would not be enough either, because a loop that is already running never looks at isPause. The reOpenRTS removal in onPause goes outside the isToBrowseFile branch, so it also applies when the file browser opens. That branch keeps the stream alive, and its being receiving is presumably why openRTS skips work then anyway. onResume is what reopens the stream afterwards, and I should confirm it actually does.

For registration, I'll pair it with the teardown. cleanStatus calls model.unRegisterListener next to the receiver removal, inside the non-browser branch. onStart registers the receiver, and the sensor when deviceControlMsg.isGravitySensor() is set, only when isToBrowseFile is false. This depends on isToBrowseFile still being true when onStart runs after the browser returns, so it is probably cleared later, perhaps in onResume. I need to check that ordering, because if the flag is cleared earlier, nothing re-registers.

The test should force a stream error and wait until mRealtimeStream is null. It then pauses, clears the drone's received commands, and idles the main looper about 4 seconds, long enough to cover the reopen and one loop turn. It asserts that no OPEN_RT_STREAM arrives, then resumes and expects one.